The logging and threading helpers in the quartet code come from several places that do not agree. QuartetClient pulls its debug logger and its IO-to-IO scheduler helper from one util package. AiClient and ServerGameLogic pull theirs from others, and the UI presenters use yet another set of names. Because of this, the modules no longer build against a single shared util package.

Move QuartetClient onto the consolidated common util helpers. Its log messages, its tagging and its keep-alive threading should stay exactly as they are today. The quartet module should then depend on one util package only.

Right now QuartetClient imports `debug` and `ioToIoFlowable` from `app.common.core.util`. AiClient imports `debug` from `app.common.util.log`, and ServerGameLogic imports it from `app.common.util`. These are three homes for what is meant to be one helper. The consolidated package `app.common.util` now exposes `logd` for debug logging and `ioio` for the IO-to-IO scheduling shortcut. The sibling classes are moving to those names as well. QuartetClient has to follow, or it keeps depending on the old core util package.

The swap itself is mechanical. Each `debug(this, "CLIENT: ...")` becomes `logd("CLIENT: ...")` with the message text unchanged. The keep-alive `Flowable.interval(0, 1000, TimeUnit.MILLISECONDS)` switches from `ioToIoFlowable()` to `ioio()`. I am not introducing a local wrapper or leaving a typealias to the old names, because the point is to have one set of helpers. The two stale imports go away and the two new ones come in.

The subtle spot is the tag. The old call passed `this` explicitly. ServerGameLogic writes `(this@ServerGameLogic).logd(...)`, which suggests `logd` is an extension that uses its receiver as the tag. For the calls inside QuartetClient's member functions, the implicit receiver is QuartetClient, so the tag should stay the same. The keep-alive lambda passed to `.d { }` is less clear. The old code there used `this` and presumably meant QuartetClient. If `.d` gives its lambda a receiver, though, a bare `logd` could bind to that receiver instead. I need to check what `.d` is and what `this` resolves to inside it. If it is ambiguous, I should qualify the receiver explicitly, as ServerGameLogic does.

Keep-alive behaviour must not drift. It ticks immediately and then every second. Calling `joinRoom` again disposes the old timer before starting a new one. A test should pin down four things. First, after `joinRoom` a KEEP_ALIVE ShortMessage appears on `getMessageProcessor()` right away and then again roughly each second. Second, a second `joinRoom` does not double the rate. Third, `onMessageStarted` with the idle marker still pushes `QuartetEvent.IdleEvent.Instance`. Fourth, the debug output still carries the client's tag. Beyond this class, the remaining callers of the old helpers need a look before those helpers can be deleted.